Two things in the Liferay integration need fixing and covering by tests. First, when OSGi replaces the trust store supplier, it binds the new one before unbinding the old one. Today the unbind of the old supplier also drops the new one, so the Qetcher client ends up defunct and conversions stop working. The replacement must keep the client usable. Second, a document image linked with a smaller width, for example `?width=20`, should appear in the converted PDF at that width when the portal's `image.auto.scale` is on. It should not show up at full size.

In `QetcherClientServiceImpl`, `unsetTrustStoreSupplier` sets the field to null and calls `resetClient()` no matter which supplier is passed in. OSGi may bind a replacing reference before it unbinds the old one. In that order, the unbind wipes out the supplier that was just set and leaves the client without a trust store. The fix is small: clear the field and reset only if the supplier being unset is the one currently held. I compare by identity rather than with equals, because what matters is the exact service instance OSGi bound. Two suppliers that look alike are still different bindings. If the held supplier has already been replaced, an unbind for the old one does nothing, and the client built from the new supplier stays.

To pin this down, I extend `clientFromConfiguration`. The PKCS12-configured components already prove that the client works. After that check, I bind the main `components.trustStoreSupplier` onto the PKCS12 client service, then unset the PKCS12 components' own supplier. That is the replacing order OSGi uses. Finally I assert that `getAvailableConversions()` is still not empty. With the present code this assertion would fail, because the unset clears the field. I also update the Javadoc to mention the replaced supplier.

The second part concerns `htmlIsInlinedBeforeConversion`. Today that test counts image XObjects across all pages and expects 4: the external image, the `/documents/` photo, the `/image/` company logo and the PDF thumbnail. I add a second reference to the same photo with `?width=20`. I switch `image.auto.scale` to true on the host properties before the request and remove it again in the finally block, so other tests see the default. Instead of a count, I collect the widths of all `PDImageXObject`s into a list. Then I assert there are five images and that one of them is 20 pixels wide. The code that honours the width parameter lives elsewhere in the inliner or document resolution path. It still needs a look to confirm it reads this property and scales only when it is set.

There are a few edge cases. The same document appears twice with different parameters. If the two references were collapsed into one inlined resource, the count would drop to four, so the size check guards against that. `hasItem(20)` assumes the scaler keeps the requested width exactly rather than rounding to some step. The photo written in the test must also be wider than 20 pixels, otherwise the assertion proves nothing. Probably the full-size copy stays at its natural width, but I only assert on the scaled one to avoid tying the test to the fixture's size. I also need `List`, `ArrayList` and `hasItem` imported into the test class.

Other files move alongside this: the client service guard itself, a new inliner test for stylesheets that import each other or themselves, and new scenarios in the document conversion override test. This test file only needs the two scenarios above. Both assertions describe behaviour the user sees — a working client after replacement and a scaled image in the PDF — rather than internal state.